The video feed fragments' Hilt base classes, including the one behind VideoFeedEmptyFragment, are wired to things we no longer want to depend on. They extend BaseFragment from an outdated package, and they route the ViewModel factory lookup and the reattach check through helpers whose names (like h0.j.a.e.w.d) say nothing. They also call injector methods under generic names. We want these bases to extend the consolidated BaseFragment and use Hilt's own documented entry points. Injector calls should be named for the fragment they inject. Behaviour must stay the same: one injection, a wrapped context and inflater, and the same reattach error.

Right now VideoFeedPageFragmentBase extends BaseFragment from app.ui.main.base. It gets its default ViewModel factory from h0.j.a.e.w.d.W0, and it guards onAttach with h0.j.a.e.w.d.G. What those helpers do is unclear from their names. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. Injection casts the component to PageFragmentInjector and calls injectPageFragment. The sibling bases follow the same pattern, and at least one of them extends a BaseFragment from yet another package, app.ui.screens.base. So the base class is probably being unified under app.base.

I want each piece to point at the Hilt API that owns it. DefaultViewModelFactories.getFragmentFactory builds the fragment factory, FragmentComponentManager.createContextWrapper builds the context wrapper, and Preconditions.checkState does the attach check. I prefer createContextWrapper to keeping the constructor because FragmentComponentManager is already imported for findActivity. The factory method also leaves the wrapper's construction to the library, so our code does not depend on the constructor's signature. The check keeps its condition: the wrapper is null, or it resolves to the same activity. It also keeps the same "onAttach called multiple times with different Context!" message. I expect checkState to throw an IllegalStateException, but that is worth confirming.

Renaming the injector call to injectVideoFeedEmptyFragment only works if PageFragmentInjector declares that method. That interface still needs a look. So do the other injector interfaces: VideoFeedPageInjector, VideoFeedFragmentInjector and VideoUploadInjector. Each renamed method also has to line up with whatever generated component implements it. BaseFragment must actually exist under app.base. The ViewComponentManager import may become unused once the constructor calls are gone; I'll check before keeping it. The injected flag is still set before the call, so both onAttach overloads still inject only once.

A test should attach the empty fragment and check three things. The injector runs once even though both attach paths fire. The ViewModel factory it returns is Hilt's. Views inflated from onGetLayoutInflater see the fragment's wrapped context. A second test should reattach the fragment to a different activity and expect the failure with the same message text.